Colour reads in our Compose UI go through several different `LocalColors` composition locals, from `app.theme`, `app.theme2` and `theme`, depending on the file. Screens like the timer UI should read colours from one shared theme local so that every widget follows the same palette.

Right now `TimerUi` imports `app.theme.LocalColors` and reads `LocalColors.current` into `localTheme`. It then uses `localTheme.onSurface` to colour the label style derived from `typography.label5`. Other widgets do the same through `theme.LocalColors` or `app.theme2.LocalColors`. So which palette a widget gets depends on which provider happens to enclose it, and the separate locals can drift apart. I'm moving every reader to `app.theme2.fallbackLocal`, which probably resolves to a sensible palette even where no theme2 provider is in scope.

This is a mechanical swap in each file: the import and the `.current` read change, and the property names such as `onSurface` stay the same. I'm not wrapping the old locals in an adapter, because that would keep the duplication alive. I still need to check that `fallbackLocal` exposes every property callers use here, including `onSurface`, `backgroundUI`, `onSurfaceBrand`, `onSurfaceAlt2` and `mediaOverlay`. A test should check that the timer label renders with the `onSurface` of the active theme.